There is no way to save the page I am reading for offline use from the main menu. On the favorites list, a saved page's row offers the same commands as any other row: new folder, rename folder, delete, delete all and move. Most of these make no sense for a saved page, and there is no plain way to rename or delete one. Also, when I am editing a field in the edit popup and tap somewhere outside it, the edit should end the same way Enter ends it. Then the tap should act on whatever was tapped.

`showMainMenu` builds the menu from three parallel arrays: `ids`, `labels` and `keys`. When the active slot shows the favorites list (`AccountList.activePanel.mode == 2`), it first adds the list commands 130, 132, 105, 106 and 134. Those are fixed regardless of the selected row. Saving a page needs a new main-menu entry. I place it as command 190 with label 51, right after command 5. It has to go into all three arrays at the same position, with a blank key, or the shortcut keys shift onto the wrong entries. `handleCommand` then handles 190 by setting `DownloadTask`'s base path to `BrowserStore.savePath` and starting a folder listing for the slot. Per the flow I intend, the user picks a folder, then a name (Worker type 2).

The rest of the save happens elsewhere. DownloadTask kind 5 writes `Loader2.pages[slot]` to `currentPath + name + ".blt"` and clears the slot name. The stop path starts that write when a name is pending and the page bytes exist. The `savePages` entry now records `currentPath + fileName`. I should still check that mode 0 is the right mode for a page save.

For the list, a saved page's row is recognisable by `Attachment.selectedItem.flags5 == 9`. So I compute `onSaved` only when `onList` holds and `selectedItem` is non-null. In that case the list commands become 129 (label 62) and 125 (label 46). The menu's capacity already uses `listIds.length`, so the shorter array needs nothing extra. Both commands set `DownloadTask.selectedIndex` from the item's `kind`, which I take to be its index in `savePages`. Rename runs Worker type 3. Delete sets the base path to the stored file path at `index * 3 + 1`, since `savePages` holds triples. It then runs DownloadTask kind 4 on its own thread so the UI is not blocked. I reuse the existing worker and task kinds rather than adding new dialogs.

For the popup, `Screen2.pointerReleased` probably issues command 90 on a tap outside the edit popup. I handle it by closing `Popup.active` when there is one, which matches Enter. I do not consume the tap, so it still reaches the item underneath.

Tests should drive this as a user would. Saving a page through 190 must produce a .blt file and an entry in the favorites list. With that row selected, the menu must offer only rename and delete. Rename must change the name. Delete must remove both the file and the entry. A tap outside an open edit popup must close it and still activate the tapped link.